After a Facebook login, the install step is saved as bare numbers (0 for the welcome flow, 1 for the main screen). Nobody can tell what these numbers mean without the comment, and they can drift from whatever other screens write or read. The login flow should record install progress with clear, shared meaning.

Right now FacebookLoginActivity reads the token and branches on getNeedsSetup(). If setup is needed, it calls sharedPreferences.setInstallStep(0) and launches the welcome activity. Otherwise it calls setInstallStep(1) and launches the main activity. Both branches then finish. A comment explains what 0 and 1 stand for. Anything else that reads or writes the install step has to agree on those literals, and there is nothing to enforce that.

I'll use named constants on SharedPreferencesResource instead: STEP_SIGN_UP for the setup branch and STEP_WENT_OVER_INTRO for the other. That keeps the meaning next to the storage, not scattered across callers. The constants have to hold the same values, 0 and 1, so users who already have a stored step aren't moved to the wrong screen. Other places that pass or compare raw install-step numbers probably need the same switch, and I still need to find them. A test should check that each branch stores the expected step and launches the matching activity.